Tests simulate a touch tap at screen coordinates by hand: they press the pointer, wait, release and wait again, and this is copied across many test classes. Some copies drift, skipping the waits or waiting by frames instead. Every test should tap the same way, as a real touch player does, so touch tests behave consistently.

In ShopTest the loop that taps the item cell twice calls Play.canvas.pointerPressed, sleeps 150 ms, calls pointerReleased at the same point and sleeps 150 ms again. The same four lines appear in BagTest, InvitesTest, TabMenuTest and Screen.tap. RankingTest presses and releases with no pause at all. FriendsTest waits Play.frames(3) between press and release. Play.tap(Button) already does the press, sleep, release, sleep sequence, but only for a button's posX and posY. I plan to move that body into a Play helper that takes raw x and y, have tap(Button) delegate to it, and route every hand-written tap through it.

Using one helper means RankingTest and FriendsTest now get the 150 ms waits. That could change their timing, so I need to check that the text field still takes focus and that Bob's entry menu still opens. In ShopTest the check still matters: after two taps the popup menu must not be open after the first one and the item's commands must appear after the second. The trade-invite bytes in InvitesTest also move to a bob.trade helper in the same pass.